The roadbook note adapter is hard to read because several names say nothing about what they hold or do. The constructor takes a distance called `ddistance`, a local flag in the bind logic is `nxt`, another is `usm`, and the helper called after every waypoint type is `handleMultipleNotes`, though it only colours the waypoint number box by found or dismissed state. Its callee, `setWaypointIcon`, sets a background, not an icon. Renaming these so they match their behaviour would make the adapter easier to maintain. Rendering must not change at all.

In the constructor, `ddistance` is divided by 1000 into `tooClose`, the threshold at or below which a note counts as near. The KDoc already explains this, but the parameter name doesn't. I'll call it `closeDistance`. It is a plain constructor parameter rather than a property, so the name matters only inside the class. Kotlin callers that pass it as a named argument would break, though, so I still need to search the project for `ddistance =` at construction sites.

In the bind method, `nxt` starts false and becomes true whenever a note image is set: the full `getNotes()` image or any of `getNotes1()` through `getNotes4()`. It is read once, to make `getSymbols()` visible. That makes it a "has note images" flag, so I'll name it `hasNoteImages`. `usm` is true when the note type equals `config.getWpWpp()` and the note is not flagged. The comment above it says such WPP notes draw no icon and hide their waypoint details. `hiddenWpp` says that directly. Both are locals with a single use site, so renaming them is purely textual.

`handleMultipleNotes` is the misleading one. It parses `getNoteWpNumber(position)` with `toIntOrNull` and, when that gives a number, calls `setWaypointIcon`. That in turn walks `wpList` and sets the number box background by found or dismissed state. Nothing about it deals with multiple notes. The name probably hints at the duplicate-number case noted in the KDoc, but the helper itself just marks one row. I'll rename it `markWaypointNumber` to match the comment above it ("Marks the waypoint number box..."). `setWaypointIcon` becomes `setWpNumberBackground`, since it touches the number background and never the `getWpIcon()` image.

I considered a bigger cleanup of the long `if/else if` chain, where nearly every branch repeats the same three lines: set `getWpNumber()` visible, set its text, then call the helper. Folding that into one call would reduce duplication. But it mixes a behaviour-bearing restructure into a naming change. Some branches also differ: the unflagged WPP branch and the final `else` hide the icon and skip the helper. So I'll keep the structure and rename only, which keeps review trivial and guarantees identical output.

`setWaypointIcon` is public (`fun`, no modifier), so other code could call it on the adapter. Before renaming I have to search the whole project for `setWaypointIcon` and update every caller. I also need to check that nothing refers to `handleMultipleNotes`, though as a private function it should be local to this class. The `WPNumber` parameter name is unconventional, but I'll leave it alone to keep the scope tight. Comments that mention the old names need to be updated so they don't go stale.

Since behaviour should not change, existing tests, if any, should pass unchanged. A useful pin-down would be a bind test on a waypoint note whose number matches a found entry in `wpList`, asserting the number box background. It should also check that an unflagged WPP note leaves the details hidden and the icon invisible. A third check: a note with only a type-2 image makes `getSymbols()` visible, and a note with no images leaves that view untouched. The rest is a compile check across all call sites.